When a client publishes a shipment, the app sets it as the active auction shipment with its own inline logic, separate from the normal way a shipment is made active. The two can drift apart, so the published shipment may not get its auction and offers handled the same way. A new shipment should drop the previous shipment's auction and offers, while a raised price on the same shipment should keep them.

Today the DataResult.Ok branch after repricing does everything in one _state.update. It marks publishing done, sets publishedCode, clears createdShipmentId and createdTrackingCode so the next draft goes through createShipment again, and writes a fresh ActiveAuctionShipment. It keeps auction, offers and offersError only when activeShipment's id equals shipmentId. That rule duplicates what selecting an active shipment should do. Because the branch only writes state, it probably skips any side effects that selectActiveShipment performs, such as loading or observing the new auction. I still need to check what that function does.

I'll have the branch call selectActiveShipment with the new ActiveAuctionShipment, then run a smaller update for the publishing flags and the cleared created id and code. I'm not keeping the inline conditional copies, because the rule would then live in two places. TripViewModel gets the same treatment with selectActiveTrip, and it still resets activeTripStatus itself. Tests should pin down that publishing a different shipment empties offers and nulls auction and offersError, that republishing the same id keeps them, and that createdShipmentId and createdTrackingCode end up null.